Several test classes each carry their own copy of a loop that runs the main looper and polls a condition for up to 10 seconds. The copies differ slightly and drift apart. The salon test should use one shared helper so that waits behave the same everywhere and fail with a clear message.

In SalonTest, waitFor loops on its own. It idles the main looper through shadowOf(Looper.getMainLooper()), checks the condition, asserts "waiting for $what" against a 10-second real-time deadline, and sleeps 10 ms between turns. Other tests carry near-identical loops. Some idle outright and some advance the clock with idleFor. So I want one helper next to the existing idle() in the home test utilities. It takes a label, an optional clock step and the condition, and it does the final assertTrue itself. That way every caller gets the same message format and deadline.

The salon tests only need "run what is due", so waitFor becomes a one-line call that keeps its name and leaves its call sites alone. The explicit Looper import in this file is no longer needed. The other test classes switch to the helper in the same way, passing a step where they used idleFor. A test should show that a slow background answer is still awaited, and that a condition that never holds fails with the label.